The offline-data dialog that MainActivity shows at startup has a test for cancelling a download midway, but nothing checks the other way out. If the user closes the dialog while the zip is still downloading, the download should go on in the background, and its data should still be imported once it finishes. No test covers that today, so a regression could quietly drop the data or leave the offline state stuck. I want a test where the dialog is closed mid-download, the transfer then completes, and the offline state ends up COMPLETED with the person records readable from the database.

Today `cancelMidwayLeavesNoFileAndNoData` builds its own throttled `HttpServer` inline. It reads the real zip from the stub server's `v1/Apps/OfflineData/File.zip`, sends the headers and the first half, and then waits on a `CountDownLatch` for up to 10 seconds. After that it tries to write the second half inside `runCatching`. It also points `server.state.baseUrl` at itself, so the file link leads to that slow server. The latch is named `cancelled` because the only scenario so far releases it after a cancel.

The new scenario needs the same server, but the latch means something different: it releases the rest of the file after the dialog has been closed. Copying the server setup into a second test would duplicate a fiddly block. So I'll move it into a private helper that takes the latch and returns the `HttpServer`. Both tests can then stop the server themselves. The existing test keeps its behaviour and just calls the helper with its `cancelled` latch.

Ordering is the part the new test has to get right. I want the download to be genuinely in flight when the dialog goes away. So I wait until the `.tmp` part file beside `FileUtils.getDownloadFilePath(app)` has a non-zero length, then click `R.id.cancelButton`, which probably dismisses the dialog without aborting the transfer. Only after that do I count down the latch, so the download can't finish while the dialog is still up. Then I wait for `state` to become `OfflineDataStateEnum.COMPLETED` and stop the slow server with `stop(0)`.

A state flag alone could pass even if the import silently did nothing. So the test should also read real data back. I'll use `AppDatabase.getInstance(app).personDao().load(phoneHash("09121234567"))` and assert the person code is `"P1001"`, which the stub's offline data should contain; that's worth a quick check against the stub fixtures. This needs imports for `AppDatabase` and `stubs.server.phoneHash`. `runBlocking`, `CountDownLatch` and `TimeUnit` appear to be imported already, since the existing code uses them. The 10-second wait in the server only bounds a stuck test; in the new test the latch is released explicitly, so it shouldn't be reached.